Launch-configuration attribute keys and the session ID key are written out as full string literals, such as "com.belraria.pdt.debug.core.launch.sessionId", over and over in the debug UI, the launch tabs and the launch utilities. A single typo in any copy would quietly break the link between a launch and its log console, or between a tab and the stored configuration. I want each key defined once and referenced everywhere. Stored configurations and the launch type ID must keep their current string values so nothing existing breaks.

In the log console manager, the session ID is read from a launch in two places: when a debug target starts, to open a console, and when launches are removed, to close one. The same key also tags the MessageConsole as an attribute and is used again to find that console. All four places spell out "com.belraria.pdt.debug.core.launch.sessionId" by hand. Matching works only because every copy is identical, and nothing checks that.

The launch core package is the natural home for one shared set of names, since the UI already depends on it. I'll put them in an interface of constants in com.belraria.pdt.debug.core.launch and import that interface here and in TargetTab and MainTab, while LaunchUtil, already in that package, uses it without an import. An enum or an accessor method would fight with the APIs, because ILaunch.getAttribute and the configuration setters all take plain String keys. Each constant must hold exactly the current literal. Otherwise configurations already saved with the old keys stop loading, and the launch type ID "com.belraria.pdt.debug.core.launch.basicLaunch" stops resolving. The error message in LaunchUtil still spells that type ID out, which is harmless but worth noting.

Nothing should change in behaviour. The null check on the session ID stays. Launches without the attribute are still skipped, and the console lookup still compares with equals. Whatever code sets the session ID on the launch probably needs to switch to the constant as well, and that needs checking. A useful test would assert that each constant equals its old literal, and that opening and then closing a console for a given session still finds the same MessageConsole.